The ad listener logs analytics events by reaching into an internal field of the Firebase analytics object and calling an unclear method with a long list of positional null/false/true arguments. Nobody can tell what those arguments mean, and the call breaks whenever those internals change. Events should be logged through the normal public analytics API, with the same event names.

Today every analytics hit in AdLoadListener (ad load failed, load success, show success, clicked) checks `Analytics.firebaseAnalytics` for null and then calls `analytics.a.b(null, name, null, false, true, null)`. The only part that carries meaning is the event name. The other arguments are opaque flags on an internal member, so the reader cannot tell which one is the parameter bundle. The same pattern appears in MainPageAdLoader and ReportView, so I am treating this as one cleanup across all the callers rather than a fix for this one class.

I'll replace each call with the public `logEvent(name, null)`. A null bundle matches the null parameters passed now. I'm keeping the existing null checks, the `Log.d` calls and the event name strings exactly as they are, so dashboards keep receiving the same events. I'm not adding a shared helper here. Each call site stays a one-liner, and that keeps the change easy to check.

Other callers of the internal member may remain in files I haven't opened yet, so I still need a project-wide search for `.a.b(` on the analytics instance. A test should check that each listener callback logs exactly its event name with no parameters, and that nothing is logged when `firebaseAnalytics` is null.